The controller key-name switch in VelreNo matches pad key codes against raw integers such as 108, 96, 19 and 4, with only the Chinese comments to say which button each one is. That makes the mapping hard to read and hard to check against Android's standard gamepad and D-pad codes, and a wrong number is easy to miss. I'd like each standard button to be written in terms of the platform's own key code names. Every button must still map to exactly the same name string as it does now, and the vendor-specific codes with no Android equivalent should stay as they are.

Right now the switch in VelreNo takes an incoming keycode and returns a string such as "ButtonStart", "ButtonA" or "ButtonHatYU". Each case label is a bare integer: 108 for Start, 96 for A, 97 for B, 99 for X, 100 for Y, 4 for Back, 102 to 105 for the shoulder buttons, 19 to 22 for the D-pad, and 106 and 107 for the analog stick clicks, which return String.valueOf(keycode). There are also 198 for Help and 199 further down, which are only Android's generic KEYCODE_BUTTON_11 and KEYCODE_BUTTON_12 rather than named gamepad codes.

The values line up with Android's KeyEvent constants. KEYCODE_BUTTON_START is 108, KEYCODE_BUTTON_A is 96, KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT are 19 to 22, L1/R1/L2/R2 are 102 to 105, and THUMBL/THUMBR are 106 and 107. So I'll import android.view.KeyEvent and use those names in place of the literals. The behaviour stays the same, because each constant has the same integer value the literal had. Being compile-time constants, they're also still valid case labels. I'm leaving 198 and 199 as literals because no KeyEvent constant matches how this pad uses them, and forcing a name on them would mislead readers. I'm keeping the existing comments, since they still describe each button. A separate table of my own constants would be the obvious other option, but it would just repeat what the platform already defines.

There are a few things to check. Every substitution needs to be the exact equivalent value, or a button will quietly change name. X is 99 and Y is 100 (98 is C, which isn't mapped), so I have to be careful there. The thumb-button cases still return the numeric string, which stays "106" and "107". Other files in the project are doing similar cleanup, replacing string keys with named constants (for example the receiver now uses DataManager.keyReceiverBroadcastCount). This change follows the same direction, but the switch doesn't depend on that.

A test should call the mapping for every case and confirm the returned strings are the same as before. Start should give "ButtonStart", the D-pad codes should give the Hat names, 106 and 107 should give their numeric strings, and 198 should still give "ButtonHelp". It's also worth confirming that a code outside the switch keeps its current fallthrough behaviour.